The dialog helper in the common dialog package is being replaced, so every fragment that opens itself as a popup has to use the replacement. BCLogDetailFragment still relies on the old helper and needs to open its log-detail dialog exactly as it does today.

BCLogDetailFragment's static opener builds a fragment instance and puts the log id and level in its arguments. It then wraps it in a FragmentDialog and calls show(). The common dialog package now offers DialogBuilder in place of FragmentDialog, and the other fragments are moving to it: BCListFragment, LGAgeTipsDetailFragment, the payment tips fragments, PermissionFragment and others. This file has to follow, or it will keep depending on the old class. Here the switch is just the import and the constructor. The argument bundle and the plain show() call stay the same, with no cancelable flag and no animation setting to carry over.

I'm keeping the call pattern aligned with BCListFragment, which is its sibling, rather than adding builder options. I still want to check that DialogBuilder's default behaviour matches what FragmentDialog did for a plain show(). A quick test should open the detail dialog and confirm the log id and level still reach the fragment.